JSON field dispatch fails on an empty field name. The `start_known_field` handlers in the generated JSON classes call `charAt(0)` without checking the length. An input object with an empty key throws StringIndexOutOfBoundsException instead of falling through to the normal unknown-field handling. An empty key should be treated like any other unrecognised name.

In this dictionary command class, `start_known_field` switches on `field_name.charAt(0)`, then confirms each candidate with `regionMatches` from index 1 and an exact length test. The existing comment says outright that an empty name throws StringIndexOutOfBoundsException. A second handler also does a nested switch on `charAt(1)` under 'W' to choose between "WasSpelled" and "WebCommandEnabled", so a one-character name "W" throws too.

I could wrap callers in a try/catch or add early returns, but the smallest fix keeps the switch. I switch on `length() > 0 ? charAt(0) : '\0'`, and on `length() > 1 ? charAt(1) : '\0'` for the nested case. No case label matches '\0', so control falls out of the switch as any unknown name does. The lack of any '\0' case label also keeps a real '\0' character from matching anything. The same guard is going into the other generated classes, including the SMS lookup and append paths. I also drop the comments that describe the throw. Tests should feed "" and "W" and expect normal unknown-field handling, with no exception.